The "mine" screen fragment is hard to read. The portrait image view is held in a field called `title`, which says nothing about what it is. The four order entries (awaiting payment, awaiting collection, being sent, signed) pick the order tab with bare numbers 1 to 4. Nothing ties those numbers to the screen that reads them. I want the portrait field to have a meaningful name, and each order entry to use a shared, named value for its tab. Behaviour must not change: each entry should still open the same tab it does today.

Right now the fragment keeps its `CircleImageView` portrait in a field named `title`. `initView` binds it to `ylh_setting_portrait_iv`. The user-info refresh uses it to load the portrait URL through Glide, or to set the default `ylh_default_usr_ic` resource when the URL is empty or nobody is logged in. `setClickListner` attaches the fragment as its click listener. In `onClick`, each of the four order layouts first calls `judgementLoginDialog()`. It then writes 1, 2, 3 or 4 into `selectOrderFragmentType` and calls `showOrderFragment()`. The comment there explains that the value is set right before every call, so the initial 0 never reaches the order screen.

There is no functional bug here. The need is clarity. `title` reads like a text header, and the literals only mean something if you already know how the order screen maps numbers to tabs. If that screen reads the same meaning from a shared place, the mapping lives in one spot. If it keeps its own literals, the two sides can drift apart silently.

My plan has two parts. First, I rename the field to `portraitIv`, which matches the view id and the naming of `nameTv` and `editTv`. Second, I point the four assignments at named constants in the project's `Constant` class: `ORDERFORPAYMENT`, `ORDERFORCOLLET`, `ODERFORSENDDING` and `ORDERSIGNED`. That means importing `com.ralsavex.ylh.constants.Constant`. `ODERFORSENDDING` has an odd spelling, but I keep it as declared rather than renaming it in this pass.

I considered an enum instead of int constants. I rejected it because the value is passed to `showOrderFragment()`, probably as an intent extra, and the receiving side likely expects an int. An enum would need changes on both sides and a serialization decision. Plain int constants keep the wire format exactly as it is.

The main thing to confirm is that each constant holds the same number as the literal it replaces: payment 1, collection 2, sending 3, signed 4. A swap would open the wrong tab without any error. The order activity or fragment that reads the value probably still uses literals. It needs a look, so it can use the same constants and keep 0 as the "unset" case. While I'm in this area, the for-payment order fragment gets a clearer name for its empty-state layout, and a cast to `Order` that the typed list makes unnecessary goes away. That is the same cleanup in spirit.

A test should click each of the four order entries while logged in and check which tab the order screen opens. It should also check that logged out, the login dialog appears and no order screen opens. A check that the portrait shows the default image when logged out, and when the URL is empty, covers the rename.